In the profile page's confirm dialog the buttons are backwards: tapping the confirm-labelled button only closes the dialog, while the other button runs the pending action. Users trigger the action by tapping the wrong button. The confirm-labelled button should run it, and the other should only close.

Right now the anonymous AppConfirmDialogListener in ProfileFragment dismisses the dialog and then invokes the optional callback from onConfirmClick. onCancelClick only dismisses. The dialog appears to wire its confirm-text button to onCancelClick; the notes on ViewIds in the birthday and location listeners say this. So the callback runs from the wrong button. I'll fix it in the listener and leave the dialog's wiring alone. Other AppConfirmDialog listeners are being changed the same way. If I swapped the wiring inside the dialog, each of those callers would flip back, and the ones I don't touch would flip too.

The fix moves the dismiss-then-callback body into onCancelClick and leaves onConfirmClick dismissing only. The order stays the same: dismiss first, then call the callback. It still uses a safe call, so a null callback does nothing. A test should check that tapping the confirm-text button dismisses the dialog and calls the callback exactly once, and that the other button only dismisses.